In the time configuration dialog, typing anything that isn't a whole number into the milliseconds field and pressing Set throws a NumberFormatException. Instead, non-numeric input should get the same error message and keep the dialog open, just as out-of-range values do.

Right now onSetClicked calls Integer.parseInt on msField's text up to three times. Non-integer text, whether empty, letters, decimals or a number beyond int range, throws NumberFormatException out of the action handler. The user never sees the "out of range" message that the else branch shows for values outside 200 to 86,400,000. The Javadoc even documents the throw as current behaviour.

I'll parse once into a local and catch NumberFormatException, mapping it to a sentinel of -1. That sits below the 200 lower bound, so the existing range check sends it to the same error branch. I don't need a second error path or a new message. Parsing once also removes the repeated parseInt calls. Surrounding whitespace still fails parsing, so it counts as invalid. That is acceptable here. The Javadoc needs updating to say non-integer text is treated as out of range. Tests should pin down that 200 and 86,400,000 are accepted, that 199 and 86,400,001 are rejected, and that "abc" and "" show the error dialog instead of throwing.